Across the fragments, a method called findTitleViews does many unrelated jobs. In NewsFragment it loads the next page on pull-up, and elsewhere it registers receivers, loads weather or shows user data. The name misleads readers, so each should be named for what it actually does.

In NewsFragment, onPullUpToRefresh calls findTitleViews. That method checks whether newsAdapter.getCount() is greater than (pageIndex - 1) * pageSize, probably advances pageIndex when that holds, and then requests the next page. It has nothing to do with title views, so anyone reading the pull-up handler is misled. Other fragments reuse the same name for unrelated work: registering a broadcast receiver, setting up a list view, loading weather, showing the city or user info. A single shared name would carry the confusion across all of them, so each method gets a name of its own. Here it becomes loadNextPage, matching the project and team fragments that paginate the same way.

This is a pure rename of a private method with a single caller in this file. The retry-on-failure comment already explains the behaviour and stays as it is. No behaviour changes, so the existing pagination behaviour is what a test should keep covering: repeated pull-ups after a failed page request the same page again.